The Bluetooth manager class and its helpers are hard to read because names mislead and dead code piles up. The 10 s timeout runnable is named as if it only served scanning, though connect() uses it too. The debounce timestamp is called startTime. Read and write paths re-check for null a characteristic already known to be non-null, with a log that would crash if reached. BleUtil keeps wrappers that only forward to byte2HexStr. I want this tidied so names say what things do and redundancy is gone, with no change in behaviour.

The runnable called mScannerHandler is posted with TIMES.SCAN_LONG both when a scan starts and when connect() calls connectGatt, and stopScan removes it. Its own comment already says it ends a scan while scanning and acts as a connection timeout while connecting. So "scanner" names only half its job. I will rename it mTimeoutRunnable at every removeCallbacks and postDelayed site. These are all in this class because it is private. In the same spirit, startTime is really the time of the last onConnected report used by the 2000 ms debounce, so lastConnectedTime is the honest name. The comparison stays a strict greater-than 2000, and it is updated only inside that branch.

In the read and write helpers, each call sits inside an "if (bluetoothGattCharacteristic != null)" block. Inside it the code copies the reference into a second local and tests that for null again. That inner null branch can never run. If it could, it would call getUuid() on null while logging. I will drop the copy and the inner test and call readCharacteristic or writeCharacteristic directly on the checked reference. The log text stays the same, and so does setValue before the write. The outer else that logs the missing character stays as it is.

BleUtil has byte2HexStrForEqOnChanged and bytesToHex, and both only return byte2HexStr(bytes). I will delete them and point callers at byte2HexStr. Here that means eqOnChanged, and in BleSdkManager one battery log line. That line then prints the same thing as the next one, which is harmless. I still need a search of the whole project for any other callers of either wrapper before deleting them. eqOnChanged still reads bytes[0] and bytes[1], so short replies still throw as its doc says. I am not changing that here.

The finalListTemp copy exists only so the anonymous Runnable can capture the list. If listTemp is not reassigned after it is built, Java 8 treats it as effectively final and the alias can go. I need to confirm it is never reassigned and that the build targets Java 8 or later. Otherwise this part does not compile.

The constructor also assigns mBtAdapter from BluetoothAdapter.getDefaultAdapter(). I mean to drop that line as redundant, but startLeScan and stopLeScan use mBtAdapter directly. Before removing it I must check that mBtAdapter really is set on another path that always runs first, probably from mBtManager. If it is not, I keep a single assignment rather than lose it. The related renames in the other files are cosmetic: isAlive becomes lock in BluetoothTransfer, since it is only a monitor, and the abstract setMonitorLength parameter becomes isMonitorOnce to say what the boolean means. Implementations may want matching parameter names, which still needs a look. In BleSdkManager the (int) cast on (getTempNumber(bt) + 7)/8 is only redundant if getTempNumber returns int. I need to check its return type, because a long would make dropping the cast a compile error.

Because nothing should change in behaviour, tests should hold the old results. Starting a scan and then connecting should leave only one pending timeout. stopScan should cancel it. A second service discovery within 2000 ms should not call onConnected again, while one after that window should. eqOnChanged should still match on the first two bytes in byte2HexStr's format. Read and write should still reach the GATT calls on the same characteristic when it exists and only log when it is missing.